The XML repository test checks that a stored resource bundle can be retrieved by name, but it never checks that the bundle appears when listing bundle names. A listing bug could go unnoticed. The test should confirm that the listing returns exactly the stored bundle, and nothing else.

In XMLRepositoryTest, the current test stores a "greetings" bundle and a "text" editor in the first repository. It then asserts that retrieveBundle and retrieveUserInterfaceObject return them, and moves on to the transfer into the second repository. Retrieval by name only shows that a lookup works. It says nothing about whether enumerateBundleNames on ResourceBundleRepositoryManager actually sees the stored bundle. The transfer step probably depends on that enumeration, so a gap there would be worth catching before the copy.

I'll build a ResourceBundleRepositoryManager on the same connection and call enumerateBundleNames. I'll assert that the first name is "greetings" and that hasNext is then false. That pins the listing to exactly one entry and rules out duplicates or stray names. It needs assertFalse in the static imports. No production code changes. If the test fails, that points at the enumeration itself.